When a song picked from the phone under the song list's "My audio" cannot be read, the song list shows a failure alert with the read-error message. Pressing OK only dismisses the alert and leaves the user on the song list, even though nothing usable was picked. After OK, the user should be taken out of the song list and back to the editor they came from. A test should cover this path so it keeps working.

In SongListActivity, the failure alert is an AlertDialog with the title alert_title_failure, the given message id, and a positive button alert_ok_button whose listener is null. So OK just closes the dialog and the activity stays open. When the picked audio from "My audio" cannot be read, that leaves the user on a list that has nothing to offer for that pick. The fix is to give the OK button a listener that finishes the activity.

The project already has DialogClickListener3, which takes a mode and the activity. I plan to pass mode 2 and `this` rather than writing a new anonymous listener, so the closing behaviour stays the same as other screens that use it. I still need to check what mode 2 does there and make sure it finishes the activity. This helper builds every failure alert, so the change also affects other failure messages that go through it. Closing the list on those is probably fine too, but I should check each caller.

The test follows the real route. It signs in, opens a custom business video, and returns a clip to the editor. It then opens the music tab and touches songPickAudio. The picker returns a content URI that has nothing to read. The test asserts that the dialog's message is read_error, touches the positive button, and asserts that the song list is finishing.